Asking for the default music while that same track is already playing does not reliably count as "already playing." The check compares track names by object identity, so an equal name held in a different string instance slips past it. The game then builds a cross-fade from the current track to itself instead of logging that nothing needs doing. Repeated requests for the current track should leave playback alone. This code should also keep building against the renamed sound-manager and transition members.

Today the music request in MainGame does several things in order. It starts music only when sound and music are both enabled and the track name is non-empty. It skips names with no registered track. It finishes any pending cross-fade, then either starts the track directly, when nothing is current, or builds a MusicTransition from the current track to the new one. The "already playing" branch guards all of this, and it compares `sound.currentMusic == name`. That is a reference comparison on strings. It is only true when both variables hold the very same String object.

That is the cause of the problem. If the current name is stored from one source and the requested name comes from another, the two can be equal in content but different objects. The guard then fails, and we go on to finish the transition, set `currentMood`, and create a MusicTransition whose source and target are the same clip and track. At best that is a wasted fade. At worst the same clip is faded out and restarted at once. The fix I want is content equality with `equals`. The emptiness check runs first and already assumes the current id is non-null, so calling `equals` on it adds no new assumption. I considered interning names so that `==` would work, but that spreads an invariant across every place that stores a name, and `equals` keeps the check local.

The sound side is being renamed at the same time, so this file has to follow. `config` becomes `settings`, `currentMusic` becomes `currentTrackId`, `musicTracks` becomes `tracks`, `musicPlayers` becomes `musicClips`, and `startMusic` becomes `playTrack`. Finishing a pending fade moves from a manager method onto the transition itself, as `transition.finish()`. In the per-frame transition update, `fadeInStart` becomes `remainingFade` and `started` becomes `toStartedImmediately`. The volume passed to the new track at start now reads `manager.completionListener`. That name is unclear for a volume value, so I want to check what that field holds before trusting it. The fade-in arithmetic keeps its shape: elapsed minus the threshold, divided by `fadeInDuration`, or 1 when the duration is not positive. The example in the comment changes only its wording. The early return on the first frame past the threshold also stays.

The edge cases all sit around the guard. An empty current id still takes the direct-start path. An unknown name still only logs. A request for the same name made while a transition is running now logs "already playing," because `currentTrackId` was already switched to the target when the transition began. The pending fade therefore completes normally instead of being cut short.

A test should request the current track through a freshly built String with equal content. It should assert that no new transition is created and that `currentMood` is untouched. A second test should request a different registered track and check that a transition forms with the old track as source, and that `currentTrackId` moves to the new name.